While a selection is being made, every tap that adds a corner rebuilds the selection boxes. Each rebuild replaces the previous model without freeing it, so its GPU meshes stay alive in libGDX's managed mesh registry. During a long selecting session, with many taps and long presses, these meshes pile up and memory grows with no bound. The model from each earlier rebuild should be released as soon as a new one takes its place, so that only the boxes on screen hold meshes.

In BoxMeshBuilder, each call builds a new model with builder.end(), assigns it to shader and wraps it in a new ModelInstance. The comment there says the shader and renderer are replaced on every call, so render only ever shows the latest set of boxes. The old Model is simply dropped. A libGDX Model owns its meshes, and managed meshes are registered per Application in Mesh's static map, so dropping the reference does not free them. I will dispose the existing shader right before it is overwritten. The first call has nothing to free, so it needs a null check. Disposing the model probably never touches the renderer, because the old ModelInstance gets replaced in the same step and nothing should draw it in between. That still needs a look if rendering can run concurrently with the rebuild.

Another option is to keep one Model and mutate its meshes. That would mean changing how the builder works, and it is not needed. Disposing the old model at the point where it is replaced is the smallest fix.

In SelectingTest, the tap test will reach into s.areaRenderer by reflection and read the first mesh of the current Model from its "shader" field before the third tap. After that tap adds the point, the test reads Mesh's private static "meshes" map and checks that the list for Gdx.app no longer contains that mesh instance, using identity comparison. This fixes the rule that each rebuild frees the previous model's meshes, without depending on how many meshes a model holds. The method needs an unchecked suppression and throws Exception to allow the reflection calls.